In PlayActivity, the request for a playback auth token goes on running after the activity is destroyed. When it finishes late, it still tries to start playback on a player that has already been released. A failed request also has no error path, so it can crash the app instead of simply failing. The request should end with the screen, and failures should be handled without crashing.

Right now getPlayAuth subscribes to getPlayVideoAuth(PlayParameter.VID) through RxUtils.applySchedulers() with only a success lambda. That lambda writes PlayParameter.AUTH and calls play(). The subscription handle is thrown away, so onDestroy can only call videoView.onDestroy() and has no way to cancel the call still in flight. If the user leaves before the response comes back, the callback probably runs on the main thread against a player that is already destroyed. Also, in RxJava 2 a subscribe with no onError hands errors to the global error handler, which by default crashes the app.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroy, before the player is released, so play() can no longer fire after teardown. A nullable field fits better than lateinit here, because onDestroy can run before getPlayAuth has ever subscribed. I'll switch to the two-argument subscribe and print the stack trace on error. That is minimal handling, but it stops the crash. A CompositeDisposable would also work, but with a single request one field is enough. A test should check that finishing the activity before the response arrives never calls play(), and that a network error does not crash the app.